When a driver gets a customer-cancel push (title sendCancelNotificationToDriver), the app sends the CustomerCancel broadcast but still opens a ride-request screen with an empty pickup. A cancellation should only notify and never show a phantom request to the driver.

In the message service, two separate branches check whether jresponse's title equals sendCancelNotificationToDriver and send the CustomerCancel broadcast. The check is only an if/else around how the pickup object gets filled. After it, execution falls through and still builds the request intent. In one branch, the old comment says this happens with an empty pickup object. In the other, a skipped pickup means reads just return "". So the driver sees a request screen for a ride that was just cancelled. The smallest correct fix is to return right after the broadcast in both places. Adding guards further down would leave the intent-building path reachable, and the same fall-through exists twice. I also need to update both comments so they stop describing the old fall-through.

The test should deliver a cancel push in two shapes and check that no activity intent results. The first is a nested message object carrying that title plus an id. The second is the ordinary flat request push with the top-level title set to the cancel string. Covering both shapes probably exercises both branches.